The filter table binding exposes its views under names that no longer match how the rest of the app refers to them. The button selector widget now reaches its views as txtButtonSelector1 through txtButtonSelector5, txtButtonSelectorTitle and view1. The filter table instead uses applyButton, option1 through option24, summaryText and footerView. Callers moving to the new selector naming have to remember which name belongs to which binding. I want the filter table's public fields renamed to the same scheme (txtButtonSelectorN, txtButtonSelectorTitle, view1, plus expandBtn for the button). Binding behaviour should stay exactly the same.

Right now FilterTableBinding declares an applyButton Button, a buttonContainer LinearLayout, option1 through option24 as CheckableButtonProperty, twelve TableRows, a summaryText TextView and a footerView View. The constructor assigns each of them. The bind path looks each child up by a numeric id and breaks out to the missing-id branch on the first null. It then calls the constructor positionally. The only thing I am changing is the naming. The button selector binding and REButtonSelector are moving to readable names: txtButtonSelector1…5, txtButtonSelectorTitle and view1. The filter table's option/summary/footer names don't fit that scheme. Anyone reading both bindings side by side has to translate between them.

I am keeping the rename purely mechanical. The numeric ids stay as they are, for example 2131362388 for the button, 2131363142 through 2131363165 for the twenty-four selectors and 2131363166 for the title text. I considered switching to R.id constants, since the new ButtonSelectorBinding uses them. I'm not doing that here, because it would widen the change beyond naming. The field types also stay put. The filter table's selectors remain CheckableButtonProperty even though the selector widget binding uses CheckableButton. Collapsing the two types is a separate question. The row fields and buttonContainer keep their names.

The part that needs care is ordering. The constructor's parameter order is not the field declaration order. It starts with the twelve rows, then the button, the container, selectors 1 through 24 in numeric order, the title and the final view. The field declarations sort the selectors lexically: 1, 10, 11, … 19, 2, 20, … 24, 3, … 9. The factory call follows the constructor order, not the lookup order. I'll rename name-for-name in every place: field, parameter, assignment, local and argument. That way no positional slot moves, and option10 becomes txtButtonSelector10 wherever it sits. The last argument in the factory call is the local called view, which feeds the parameter now named view1. I am leaving that argument as it is.

The comments around the factory stay accurate after the rename. One says a non-LinearLayout root makes the cast throw ClassCastException after every lookup succeeds. The other says getResourceName can throw Resources.NotFoundException for an unknown id, replacing the NullPointerException. Renaming doesn't affect either. The constructor's doc comment still says "apply" for the button slot. That wording is now stale against expandBtn and probably deserves a touch-up.

Because these are public final fields, every caller that reads applyButton, optionN, summaryText or footerView breaks at compile time. That is useful, because the compiler will list them. I still need to search the project for those references and update them in the same change. REButtonSelector is already moving off the single-letter fields onto the new selector binding names. I'll check the other consumers of FilterTableBinding too.

A test should bind against a layout that contains every id and assert that each renamed field holds the view with its matching id. Those are expandBtn for 2131362388, txtButtonSelector1 for 2131363142, txtButtonSelector24 for 2131363165 and txtButtonSelectorTitle for 2131363166. Spot checks on the lexically awkward ones, such as txtButtonSelector2, 10 and 20, would catch a swapped positional argument. The missing-id path should still throw the same way when any single id is absent.